When a page of a market sub-category fails to load, the failure is silently turned into an empty "no more pages" result. The goods list just stops early and looks complete, with no error shown. Failures should reach the subscriber so the screen can report the error or offer a retry, instead of showing a truncated list.

Right now getCategoryGoodsListObserver attaches onErrorReturn to queryMarketGoodsList. That handler builds a BaseResponse2 with code 0 and a MarketGoodsListBean whose hasNext is false. The concatMap then sees hasNext false and stops paging. The result looks like a normal end of the sub-category, so the caller cannot tell a network failure from real exhaustion. I want to drop that fallback so the error ends the stream and reaches whoever subscribes. I also need to update the comment that says a failed page maps to hasNext false. I prefer this over returning a non-zero code from onErrorReturn, because that would still need every caller to inspect the code. Downstream subscribers of this use case still need a look to confirm they actually handle onError.

In the outer chain, the next sub-category load currently goes through updateNextRequest(request). I intend to pass request straight to getNetworkObserver. The paging loop already writes sessionId and sorts into that same object, and the extra adjustment probably duplicates or conflicts with what getNetworkObserver does. I still need to check that. A test should pin two things. First, a failing page produces onError rather than a quiet completion. Second, consecutive sub-categories are requested in order without any being skipped.